The VPN coroutine action classes, including the one that establishes the VPN interface, are built on types and helpers whose names carry no meaning: s6.i_2, p_2, q6.e_2, o6.i_2.a, r6.a_2 and S6.a_2. Nobody can tell from reading them that these are coroutine bodies, what they return, or what the result check does. I want these actions expressed with the standard Kotlin coroutine and function types that the names appear to stand for, while keeping their runtime behaviour the same. That makes the VPN code readable, maintainable and consistent across all the actions.

Right now the establish action extends s6.i_2 and implements p_2. The constructor takes completion as a q6.e_2 and passes an arity of 2 to super. invoke casts the receiver to E_2 and the param to q6.e_2 before calling create, then runs invokeSuspend with o6.i_2.a. invokeSuspend first stores r6.a_2.COROUTINE_SUSPENDED in a local that is never used, then calls S6.a_2.E0(result). It then configures and establishes the VpnService.Builder, and it returns o6.i_2.a. The structure looks like a SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, but the names do not say so. The sibling actions in this package follow the same pattern: StopVpn, StopService, RestartVpn, ReadPacket and CloseStreams.

My plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation goes in the constructor and in create. invoke becomes create(receiver, (Continuation) param).invokeSuspend(Unit.INSTANCE), without casting the receiver to E_2, because create already accepts an Object. invokeSuspend starts with ResultKt.throwOnFailure(result), and both the end of the method and invoke's argument use Unit.INSTANCE. The COROUTINE_SUSPENDED local goes, since it was never read. Inside the metered-flag catch block, the Log.e call is currently wrapped in S6.a_2.c(...), whose purpose is unclear. I call Log.e directly, which keeps the logging. I do not add a custom base class. The structure already matches the standard one, and the sibling actions are getting the same treatment in this change, so they stay uniform.

Things to watch. Dropping the E_2 cast on the receiver means an unexpected receiver type no longer fails inside invoke. The try/catch with sneakyThrow stays in place, so exceptions still propagate the same way. I also still need to check two things: that nothing outside these classes depends on E_2, p_2 or s6.i_2, and that callers build these actions with a real Continuation. Other files that construct or launch these actions probably need the same type swap.

For tests, I want four things pinned down. invoke should return Unit.INSTANCE once establishment succeeds. A failed Result passed to invokeSuspend should throw. When setMetered throws, the error is logged and establishment carries on. And create should return a new instance that carries the same service, address and dnsServers.